Releasing the cached data sources of one portlet instance also releases those of any other instance whose name begins with it. For example, releasing "cacheTest1" drops "cacheTest10"'s pooled data source. Releasing an instance should affect only that instance's own cached entries.

The cache keys each entry by concatenating the portlet instance name and the portal user name with Utility.concatenateStrings, and the per-instance release walks mPIAndUserDataSourceMap and releases every key for which key.startsWith(portletInstanceName) holds. Nothing marks where the instance name ends, so "cacheTest1" matches keys built for "cacheTest10" too. The loop also never removes the matched entry from the map, so a released DataSource stays cached and could be handed out again. I'll end the instance part of the key with a "\u0000" character, both in the user key and in the default-user key, and match on that same prefix when releasing. This is cheaper than splitting keys apart or adding a second map. A NUL character probably never appears in an instance name. Inside the loop I'll call iterator.remove() before releaseDataSource, which is safe because we're iterating the keySet under the lock.

The key shape changes for both lookups, so any other place that builds these keys still needs a look to stay consistent. A test should create data sources for "cacheTest1" and "cacheTest10" and release "cacheTest1". It should then assert that the "cacheTest10" DataSource is still the same object returned for its URL and credentials, and clean up afterwards.